When there is no network, pulling to refresh or pulling up to load more on the native-place push list only shows the "network anomalies" toast. The pull-to-refresh header or footer spinner never closes and stays stuck on screen. The list should go back to its normal state so the user can pull again once the connection returns.

In Push_NativePlaceActivity, onHeaderRefresh and onFooterRefresh check getNetworkType(this) == -1. When that holds, they only show the network_anomalies toast and return. The only place the refresh state would end is the request path, which is never reached with no network, so refreshView is left mid-refresh. In the footer case this applies only while noMoreData == 0. The fix is to call refreshView.onHeaderRefreshComplete() and refreshView.onFooterRefreshComplete() in those no-network branches before the toast.

Completing the refresh right where the request is skipped is simpler than routing through a shared callback, and it matches the same fix in MyCollectActivity, MainActivity, QuickSearchListActivity, Reset_resultListActivity and PositionLookActivity. The noMoreData != 0 footer path is a separate branch, and I'll leave it alone here. A test should turn off the network, trigger each pull, and check that the spinner closes and the toast appears. Pulling again after reconnecting should then send a normal request.